The variable-reference classes for Main, such as the one for DiffusionFractionDataset, keep their Main instance in a field named `outer`. The name is vague: it does not say which object it points to. The field should name the model it refers to, so the accessors are easier to read and consistent across all these classes.

Today DiffusionFractionDatasetRef takes a Main in its constructor and stores it in a private final field called `outer`. Its set method casts the incoming object to DataSet and assigns it to DiffusionFractionDataset on that Main. Its get method returns the same field. Nothing is wrong with the behaviour, but `outer` suggests an inner-class relationship, and this is a standalone class holding an explicit reference. I want the field named `main` so it matches the constructor parameter and the type. That means the constructor has to use `this.main = main` to avoid assigning the parameter to itself.

This is purely a rename. The cast, the comment about the previous DataSet staying reachable, and the get/set semantics all stay as they are. The same rename applies to the sibling Ref classes (PeakTimeDatasetRef, ScaleXRef, NLinksRef and others) so they stay uniform. A test only needs to confirm that set then get round-trips the same DataSet instance through the Main field.